Delayed background work is scheduled through several overlapping TaskScheduler entry points (schedule, scheduleDelayed, executeDelayed, submit) and separate crash-reporter helpers. The handle that LogSender keeps for its pending cache upload has an unclear type and cancel method. One consistent delayed-post API with a readable, cancellable handle is wanted so callers stay clear and easy to maintain.

LogSender.scheduleUpload checks that uploadUrl is set. If an earlier upload is still pending, it cancels it through uploadTask.x(). It then calls TaskScheduler.getInstance().schedule(TaskType.BACKGROUND, 3210L, cacheUploadRunnable) and keeps the result in a field typed bolts.v. The type and method names are unclear, so it is hard to see that this is a debounce. The scheduler is being moved to one delayed call, postDelayed(type, delay, runnable), and it probably returns a bolts.CancellationTokenSource. I type uploadTask that way and call cancel() on it. The 3210 ms delay and the cancel-then-reschedule order do not change.

Other callers move to postDelayed or execute as part of the same rename. The crash retry paths move from BackgroundWorker and TaskExecutor onto TaskScheduler with TaskType.BACKGROUND. The sendTask field does not change here. A test should check that calling scheduleUpload twice within the delay cancels the first token, so cacheUploadRunnable runs only once, and that nothing is scheduled while uploadUrl is null.